The navigation manager's check for whether the current section should be shown is called "is connection current", and its internal flag is named as if the train were gone. In fact it answers whether the journey's first departure has already happened today. The map card pager and navigation progress depend on this check, so the misleading names make that code hard to read. Rename it to say what it tests, with no change in behaviour.

The check returns false when there is no connection. Otherwise it takes the departure of section 0 and compares it with now. Its local flag, oddly named trainGone, is true when the departure falls on a different day or when the departure minutes are greater than the current minutes, and the method returns its negation. So it is true only on the same day once departure time has been reached, which means "the trip has started". It is not about whether the connection is current, and a flag that is true when the departure is still ahead is the opposite of "gone". I'm renaming the method to hasTripStarted and the flag to notStarted, and keeping the logic exactly as it is. Reworking the condition is a separate concern, and this should stay a pure rename.

Every caller has to follow. In the map content there are three: the initial moveMapToSection, the position computed when syncing the pager back to the current section, and the NavigationProgress value. The comment in the permanent-stop path names the method too, so I'll update it. I still need to search the rest of the project for other callers. Tests should pin the unchanged results: false with a null connection, false for a departure later today or on another day, and true for a departure earlier today or in the current minute.